The Huawei rewarded ad never loads. Calling Load marks the unit as loading and builds a request, but nothing is ever sent to the SDK. No ad arrives, no callback fires, and the unit stays stuck in the loading state. Load should actually request an ad and report success or failure.

In ExampleRewardHuAds, Load sets me_isAdUnitlLoadStatus to _LOADING and calls SetRewardCallback. It then builds an AdParam and creates an anonymous RewardAdLoadListener, but both are thrown away and m_reward.loadAd is never called. So onRewardedLoaded and onRewardAdFailedToLoad never run, and the status never leaves _LOADING. The Huawei interstitial has the same fault, building the AdParam without calling m_interstitial.loadAd. The Facebook interstitial also builds its load config without calling loadAd. I fix all three the same way: pass what they already build into the SDK's loadAd, keeping the existing listener bodies rather than restructuring them.

In the Facebook failure path, the lock index that Load sends through OnAdFailedToLoad is already this plugin's index, so it must skip ConvertionFB. Tests should check that each unit goes Loaded, then through its show callbacks, then Loaded again. For the reward unit a failed load should set no lock, so a second Load asks the SDK again and reports the same error.